The coin bonus reward-ad flow still logs its reward-ad event and requests the fallback interstitial through LibraryUtils wrappers that take an unexplained trailing number. Coin bonus should go through the reward-ad helper directly with explicit arguments, like the other ad flows, so its behaviour is readable and consistent.

In the coin bonus click branch, when `RewardAdHelper.isLoaded("coin_bonus")` is true, I set `CoinBonusAdListener` and then call `LibraryUtils.logEvent("coin_bonus", true, null, 4)`. After that I reset the `ad_coin_bonus` skip count and log `RewardVideo_CoinBonus_show`. Otherwise I call `LibraryUtils.showInterstitial(coinBonusActivity, "coin_bonus", true, 4)`, set the listener, start `rewardLoadTimer` and reveal `loadingAdView`. The trailing `4` is unclear at the call site. It seems to decide which arguments fall back to defaults. The hint, unlock and back flows elsewhere move to `RewardAdHelper`, and the `RewardAdHelper.instance` calls there spell out every value, so I am doing the same here rather than keeping a wrapper.

The parameter order differs. `logEvent` takes a leading null, then the placement, then the flag. `showInterstitial` takes two booleans, and I pass true for both. I still need to confirm that the second boolean matches what the old default produced for coin bonus. The order of listener, timer and loading view stays the same. A test should pin that the loaded branch logs `coin_bonus` with true exactly once. It should also check that the unloaded branch requests the interstitial before it sets the listener and starts the timer.